Two Facebook login/logout bugs need fixing. If the user-info response can't be parsed, the OAuth listener still reports success with a null id and sets a bogus home URL. On logout, the provider's access token and expiry are reloaded from a store that hasn't been cleared yet, so they keep stale values. Failures should surface as failures, and logout should leave the fields empty.

In the request-completion callback, the response is parsed with Util.parseJson and the "id" field is read. Both JSONException and FacebookError are caught and ignored. Execution then falls through to setUserHomeUrl with a null id and calls onOAuthRequestSuccess(null), so callers think login worked. I'll report the error through onOAuthRequestFail with the exception message and return early from each catch. That way neither the home URL nor the success callback runs. Removing the listener and hiding the dialog still happen first, which is what I want on both paths.

In logout, SessionStore.restore runs right after starting the async logout. The store is only cleared later in onLogoutFinish, so restore pulls the old token and expiry back into mFacebook and this provider. I'll call SessionStore.clear(context) before restoring, so the fields come back empty right away rather than relying on the async finish. Clearing again in onLogoutFinish is probably harmless, but I should check it. Tests should cover two things: a malformed or error response triggers only the fail callback, and the access token is empty right after logout.